Starting a video consultation from the notification list depends on the video consultation screen's view model, even though this fragment otherwise works with the home view model. The start request and its outcome should be handled by the home (existing user) side, so the notification flow no longer relies on the video consultation screen. The list the fragment holds should also carry a specific element type instead of arbitrary objects, so callers cannot put unrelated values into it. The request's contents, including the dealer number and SA code, must not change.

Right now the fragment builds a RequestStartVC from the summary, including summary.dealerNo and summary.saCode. It then launches videoConsultationViewModel.performStartVcRequest(request) in lifecycleScope and attaches an empty observer to videoConsultationViewModel.successState. A try/catch around this swallows any exception through e.toString(). So the result of starting a consultation from a notification ends up on the video consultation view model, which this screen only borrows for this one call. Separately, listItems is an ArrayList<Any>, so nothing stops unrelated values from going into it.

I will route the call through a coroutine helper in the existinguser package that takes mHomeViewModel and the request. I will observe the home view model's startVcResult, still bound to viewLifecycleOwner. mHomeViewModel is probably the ExistingUserViewModel, as in the promo fragment. I leave the request construction and the try/catch as they are. The observer stays empty, as before. I also narrow listItems to ArrayList<VcFeedbackList?>. I still need to check every place that adds to or reads from it, because anything that inserts other types will stop compiling, and readers may need null handling.

Elsewhere, the helper and startVcResult must exist on the home side. The videoConsultationViewModel field may become unused here and needs a look. A test should pin down two things: triggering a start from a notification sends a request with the summary's dealerNo and saCode through the home view model, and the outcome appears on startVcResult instead of on successState.